On the "mine" profile page, the likes counter shows the wrong figure. It shows the follow count instead of the number of likes received, so it always matches the follow counter next to it. The photo wall has a related problem. When a refresh comes back with a non-success status, the grid's data is still replaced, even though no new adapter is set. If the photo request fails after the user has already left the page, the failure toast tries to use an activity that is gone. The counter should be correct, and a bad reply should leave the photos already on screen intact.

In the sum-data callback, `textView_like` is filled from `getCount().getGuanzhu()`, which is the same value used for `tv_guanzhu_sum`. That is a copy slip: the likes count should come from `getBzan()`. The coach profile screen has the same slip on `likenum`, so I'm fixing both in the same way.

The photo wall is the subtler problem. Today the parsed response goes straight into the field `zhaopiandata`, and only then is the status checked. `Myapater_zhaopian.getCount()` keeps no copy of the list and reads that field directly. So a status "0" reply leaves the old adapter attached but backed by new data, which may have no list at all. The next layout pass could then report a different count or break. I'll parse into a local variable and assign the field only inside the status "1" branch, right before creating the adapter. The alternative is to give the adapter its own copy of the list, but that would mean restructuring the inner adapter class. Guarding the assignment is smaller, matches how the other list screens are being handled, and I'll update the `getCount` comment to match.

`onFailure` calls `Toast.makeText(getActivity(), …)`. If the fragment has been detached, `getActivity()` may return null, so I'll return early when `isAdded()` is false. The success path probably deserves the same check, but I'm not changing it here. A test should check three things: the likes counter shows `getBzan()`; a status "0" reply after a successful one leaves the grid count unchanged; and a failure delivered after detach does not crash.